The touch-handling code in the custom layout and its subclasses uses vague local and parameter names like `b`, `upScroll`, `x`/`y` and `number`. These make the dispatch and header-resize logic hard to follow and easy to misread. Rename them so each one says what it holds: whether the event was consumed, the movement deltas, or a height. No behaviour should change, so this is safe to review as a pure readability cleanup.

In `dispatchTouchEvent`, the local `b` starts as true and is then set from `touchDown`, `touchMove`, `touchUp` or `super.dispatchTouchEvent`, depending on the action and on whether the slop was crossed. It is then returned. It means "this event was consumed", so I am renaming it `handled`. The switch, the slop check against `ScreenUtil.getScaledTouchSlop`, the `down` point bookkeeping and `isMove` all stay exactly as they are. Only the identifier changes. The base class already calls `touchMove(ev, moveX, moveY)`, so the override in `SpiritDetailView` should use the same parameter names instead of `x, y`. Its `upScroll` becomes `handled` as well, for consistency. In that file `setParams(int number)` becomes `height`. The animator callback's `onUpdate(float number)` becomes `value`, and its local becomes `height` instead of `bgHeight`, which shadowed the field and was confusing.

I'm doing this as renaming rather than restructuring, for example collapsing the repeated `handled = super.touchMove(...); return handled;` branches. That way it stays a zero-risk review. The one thing to watch is that no rename captures a field: inside `touchMove`, `bgHeight` must still refer to the field, and the new local `height` in the callback must not be confused with it. Other subclasses of `CustomRelativeLayout` probably deserve the same parameter names, and they still need a look. Existing tests should pass unchanged. If any test covers this, it should show that dispatch return values and header heights are identical for DOWN/MOVE/UP sequences on both sides of the slop.